The cache-size dialog has confusing names. The method that positions the dialog takes a Gravity value, and its own doc comment says so, yet the parameter is called `width`. The strings that build the cache summary are called `totalString1` and `string2`, which say nothing about which size each holds. There is also a needless cast when the left margin is set. Please tidy these names so they match what they hold, with no change to what the dialog shows or how it is placed.

Right now `setDialogGravity(int width)` compares its argument with `Gravity.CENTER` and `Gravity.LEFT`. On CENTER it sets the window gravity and a horizontal margin of 0. On LEFT it sets the gravity and a margin taken from `Utils.getDialogLeftMargin()`. Any other value does nothing. The doc comment already calls the argument a Gravity value, so naming it `width` misleads anyone reading a call site. I'll rename it to `gravity`. Java passes arguments by position, so callers don't need to change.

In the summary text, `totalString1` comes from `total4Tube` and goes into the `tidal_cache_size_set` line. `string2` comes from `tubeSize` and goes into the `tube_cache_size_set` line. I'll name them after the line each feeds: `tidalSizeString` and `tubeSizeString`. I'll keep every source value exactly as it is. Feeding a value called `total4Tube` into the tidal line is unclear, and I'd like to check what `total4Tube` really holds. That belongs in a separate change, though, not in a pure rename. Both extra lines are still added only when `mIsTubeCacheUse` is true.

I'll drop the `(float)` cast on the margin, since `horizontalMargin` is a float. This only compiles if `getDialogLeftMargin()` returns a float or a narrower type. I still need to check its return type before I remove the cast. Nothing else should change. A test should pin down the summary text with `mIsTubeCacheUse` both on and off. It should also check that CENTER gives margin 0, LEFT gives the utility's margin, and any other gravity leaves the window alone.